The logging helper's error call is a cryptic one-letter name, `Logger.e`, and call sites across the codebase are hard to read and search. Error logging should go through a self-describing `Logger.error` name everywhere. That includes the debug traces in the text page line drawing code. The logged messages and when they fire stay the same.

In `TextPageLine.drawLine`, when `AppConfig.debugLogEnabled` is set, the method logs the starting yoffset and draw height. It then runs `layoutAt` and logs the resulting end offset, both through `Logger.e`. Many other classes use the same short name for their error paths, mostly inside catch blocks that pass the exception directly, and a few pass plain strings. The problem is only the name. It tells the reader nothing and is hard to grep for, so I want one clearer name used throughout.

I am only renaming the call. The message strings, the debug guard and the return of `layoutEnd` stay exactly as they are. Every caller has to move at once, including both the string and the throwable overloads, or the build breaks wherever the old name is still used. The `Logger` class itself needs a look to make sure `error` exists for both argument types. A compile of the whole project is the real check, and existing tests should simply keep passing.